The task settings screen needs to move between its editable state and a saved task, and both directions must agree. A task whose checklist or reminders are switched off should save with neither of them. A task with no checklist should open with an empty checklist, switched off. A task's progress should count its ticked steps out of the total, and it should be absent when there is no checklist.

This helper class currently has only the goal mapping that builds a HabitWithGoal from a setting. The new data source code in app.state maps a PopulatedTask to a Task and needs a progress value from the checklist. The settings actions also need to go from TaskSettingData to Task and back. I am putting all three mappings here as static methods so the Kotlin mapper and the settings code share one definition of progress. When saving, the toggles decide what is kept. If isChecklistOn is false the checklist becomes null. If isRemindersOn is false the reminders become an empty Reminders. The progress is computed from that same checklist, so a disabled checklist also gives null progress.

The reverse mapping has to be consistent with this. A null checklist becomes an empty TaskChecklist with the flag off, and the reminders flag is on exactly when the reminder set is non-empty. progressOf counts items whose isDone is set against items.size(). The items are cast to ChecklistItem because the list is raw. Tests should check the round trip. A task with a checklist should keep both the checklist and its flag. A task with no checklist should come back with null. Progress should be null when there is no checklist, and an empty checklist should give a progress of 0 of 0.